The DAO and database factories in the weather database package rely on the odd `cb.NullChecks` and `zr.Provider` types. Nothing marks them as Dagger factories, and a null from a `@Provides` method is reported by a generic check. I want them on Dagger's own runtime contracts, so they fit the rest of the graph and null-return failures name the provides method.

Today `DaosModule_ProvidesWeatherForecastShortDaoFactory` implements the unclearly named `zr.Provider<WeatherForecastShortDao>`. Its static `providesWeatherForecastShortDao` calls `DaosModule.INSTANCE.providesWeatherForecastShortDao(database)` and checks the result with `cb.NullChecks.checkNotNull`. The `databaseProvider` field is typed through that same `zr.Provider`. I want the class to implement `dagger.internal.Factory`, with the field typed as `dagger.internal.Provider`. The null check becomes `Preconditions.checkNotNullFromProvides`, because a null there means the module broke its non-null contract, and that method is meant to report exactly that case. I am not keeping the old interface behind an adapter, because the sibling factories for StateDao, WebcamDao, WeatherDao, CountryDao, WeatherLocationDao, WeatherTextDao and the BrinefenDatabase factory need the same switch in the same way.

Wherever this factory is constructed, the `Provider<BrinefenDatabase>` passed in now has to be a Dagger provider; I still need to check the create method and the component wiring. The class comment about per-get() resolution still holds, since `get()` keeps delegating to the static method. A test should confirm that a null from the module makes the static method throw, and that a non-null DAO is returned unchanged.